Reordering call rules or codecs by dragging a row's handle only works when the finger is lifted normally. If the system cancels the touch partway through, for example because a parent takes over the gesture or a dialog appears, the drag does not end properly. The new order is not saved, and the dragged row can stay hidden. A cancelled drag should end the same way a lifted finger does: the order shown is the order stored, and the row is visible again. Tests should cover this so it doesn't come back.

The test helper `drag` in SettingsTest simulates a finger. It sends a DOWN on the row's mover handle, a MOVE to the target row's height, and then always an ACTION_UP, then waits for idle. So the only ending the tests ever exercise is a lifted finger. In DragListView's touch handling, only ACTION_UP goes into the `if (dragging)` branch that calls onDragEnd and then removes the overlay and shows the row. A cancel probably falls past that branch, which leaves the drag half-finished: nothing is stored and the row stays hidden.

The fix in the view is to let ACTION_CANCEL share the ACTION_UP case, so a cancel runs the same end-of-drag path. I prefer this over a separate cancel branch that restores the old order. The user has already seen the rows move, so keeping what is on screen and storing it matches what they saw. It is also one path to maintain rather than two. ContactSideBar has the same gap: cancel should clear `pressed` and redraw just as UP does, so it gets the same fall-through.

For the tests, I'm giving `drag` a parameter for the final action, so each caller states how the gesture ends. The existing codec drag and the first call-rule drag pass ACTION_UP and keep their current expectations. In the call-rule test I keep the ListView in a local so I can drag it twice. The second drag again moves row 1 to row 0, this time ending with ACTION_CANCEL. That swaps the two rules back, so it should store "[intl:00->+:2, local:->9:1]". Using a swap back means the assertion can't pass just because of the state left by the first drag.

The test has to check two things. First, the stored rules reflect the new order after the cancel. Second, the view at index 0 is VISIBLE again. That second check catches the hidden-row half of the bug, which a storage check alone would miss.